On a fresh install, opening the old main screen (from the widget or the notification) shows the mode button on the main page with no name. The current mode only gets a name once the mode page has been built, and that page is built only when the user first opens it. Separately, after going from the app list to an app's system details page and coming back, the app entry still shows its old state. Both should be correct right away, without an extra visit or restart.

Today `showPage` does two jobs. It clamps the page index to `PAGE_MAIN` if it falls outside `PAGE_MAIN` to `PAGE_SETTING`, and it lazily creates `pages[page]` the first time that page is shown. So when the activity opens on the main page, the mode page does not exist yet. On a new install nothing has named the current mode, and the main page's mode button comes up blank.

I'll split creation into its own `buildPage` and have `onCreate` build all four pages before showing anything. The mode page goes first so it can name the mode before the main page reads it. I could instead make the main page fall back to a default name, but the mode page already owns that naming. Building it first keeps one source of truth.

Because `showPage` will no longer create pages, every place that nulls a page must rebuild it. The mode-change handler destroys `TabTwoView` and sets `pages[PAGE_MODE]` to null, so it needs `buildPage(PAGE_MODE)` before `showPage`. `onNewIntent` only shows a page, and that is fine once everything is built in `onCreate`.

For the stale app state, `onResume` already sends `REFRESHVIEW` to `TabFourView` when the setting page exists. I'll do the same for `TabThreeView` when `pages[PAGE_APP]` exists. Now that all pages are built eagerly, that check will normally pass on every resume. It probably relies on `TabThreeView.handler` being set by the time the page is built; I still need to check that.

`TabThreeView.handler` and `isRefIng` are static, so test teardown needs to reset them. A test should open the app page twice in the same process and check that the app list still fills in both times. Since the app list loads in the background, the test will have to wait for that load. A test for the new-install case should check that the main page's mode button has a name.